The start walkthrough test currently cheats after a password login. When the login screen opens nothing, the test checks the login state itself and quietly starts the app again from the launcher. That means the walk no longer shows what a real user sees, and a login screen that fails to move on looks the same as one that works. I want the walk to follow only the screens the app itself opens. If the login screen opens nothing, the walk should stop there. The class description should match that behaviour.

Today `walk()` builds the launcher intent through a `launcher()` helper and keeps an `again` flag. The loop runs for at most 12 screens. For each screen it idles, shows the activity and asks `nextStarted(activity)` for the intent the activity started. If that comes back null, `-Dlogin` supplied exactly two parts, the relaunch has not happened yet and `LoginManager.getInstance().isLogin()` is true, it prints a message and feeds the launcher intent back in. So a login that sets the session but navigates nowhere still reaches the main screen, because the test restarts the app. The Javadoc says this openly: "as that screen opens nothing, starts the app again from the launcher".

That is the problem. The walkthrough is meant to run the app the way a new user starts it, and no user relaunches from the launcher after tapping 登录. The relaunch hides whether the login screen moves on by itself. It also ties the test to `LoginManager`, an app internal that the rest of the walk never touches. It works through intents and views only.

I could keep the relaunch and put it behind a separate switch. That keeps two code paths and still lets a broken navigation slip through whenever the switch is on. I prefer to remove it outright. The loop's only exit conditions become a null next intent, an intent without a component, running out of screens, a null activity, or the early return inside the loop, which stays as it is. With `again` gone, `launcher()` has only one caller, so I inline the intent into the first `start(...)` call and delete the helper. The `LoginManager` import goes with it. The Javadoc loses the relaunch clause. I rewrap its lines and leave the rest of the description as it is.

The edge case is the login run itself. If the login screen really opens nothing, the walk now ends at the login screen and does not reach the main-screen dialogs, tabs and publish popup. That is the honest result, and it shows up in the output as the last screen printed. Runs without `-Dlogin` are unaffected, because the removed branch required `LOGIN.length == 2`. To verify, I run the walkthrough once with `-Dlogin=account:password`. It should either reach MainActivity through an intent the login screen started, or stop right after the login screen. The old "logged in; no screen opened" line must never be printed. A run without login should produce the same screens as before.